Popups extending BasePopupWindow don't agree on their lifecycle names. Some constructors call init(), others initView(), and the view-setup hook is variously initView, onInitView or initViews; showing goes through onShow/show or onShowAtLocation. Every popup, including VipTipDialog, should use one consistent set of setup, content-init and show method names, so new popups aren't written against the wrong hook.

VipTipDialog's constructor calls super.init() and overrides initView(View) to look up devVipTips, avatarView, nameView and the other widgets. It also overrides onShow(View) and onShowAtLocation(View, int, int) so that refreshUserInfo() runs before delegating to super. The base class is being unified: the setup call becomes setup(), the content hook becomes initContent(View), and the show entry points become showInCenter(View) and showAsDropDownAndNotify(View, int, int). The other popups move to the same names, and LoginPopup now calls initData() itself instead of overriding it. If this class keeps the old names, its @Override annotations stop compiling. Worse, a stale show override would quietly stop refreshing the user text.

So I rename the constructor call, the content hook and both show overrides. Each show override still calls refreshUserInfo() first and then the matching super method, and the widget lookups stay the same. I should still check that showAsDropDownAndNotify keeps the old x/y meaning. A test should confirm the name and avatar refresh on each show path.